The account screens and the download popup call toast and preference helpers by several inconsistent names: ToastUtil.show, ToastUtil.showToast, SpUtil, PrefsUtil. Move them onto one consistent set of helpers so every toast and avatar-version bump goes through the same place and behaves the same way.

In MyInfoActivity the only helper in play is the login check in the setup path. When there is no current user, it calls ToastUtil.show with common_login_first, then calls finish and returns before any field is filled. The sibling screens mix ToastUtil.show, ToastUtil.showToast, SpUtil and PrefsUtil, and DownloadWindow takes dip2px from AssetReader. So the same job goes through differently named entry points. I'll standardise on ToastUtils.showToastText, SpUtils and DensityUtil.dp2px instead of keeping aliases around, since aliases would leave the inconsistency in place.

Here the swap is a single import and a single call. The message, the finish and the early return stay exactly as they are. The other callers change along with it: SetNewPasswordActivity, ResetPasswordActivity, MySafetyActivity and DownloadWindow. I still need to check whether anything else imports the old names. A test should pin down two things. With a null user, the login-first toast shows and the activity finishes. The USER_AVATAR_VERSION bump still reads 0 when nothing is stored, so the first logout writes 1.